The view binding classes in app.binding, including NotificationSelectBigBinding, implement an interface called e7.b_2 and look up child views through e7.c_2.a. Both names are unclear and do not say what they are for. These classes should build against the standard AndroidX view binding library, implementing its ViewBinding contract and using its child-view lookup helper. That makes the bindings readable, consistent with standard tooling, and free of dependence on the unclear e7 helpers.

NotificationSelectBigBinding currently implements e7.b_2 and resolves bgView, content, title, tvAccept and tvReject by calling e7.c_2.a(rootView, id). Each result is cast to ImageView or TextView and null-checked, and any missing view breaks out of the missingId block. The names e7.b_2 and e7.c_2 give no hint of their purpose. By shape they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those. I am keeping every id, cast, null check and the labelled break exactly as they are, so only the types and the lookup call change. This class uses fully qualified names inline, and other bindings such as WindowsSelectBinding and AdFirstRecycleBinding follow the same pattern, so I am keeping that style here. I am also adding the two androidx imports at the top for consistency with the other changed files, even though the qualified names make them unnecessary.

The same swap has to happen in every binding that references e7.b_2 or e7.c_2, including ChatPolicyBinding, ItemIntimacyLevelBinding, InspirationLoadBinding and SmallNotificationBinding. Several of those rely on the helper's generic return type and have no casts. findChildViewById is generic too, so those call sites should still compile. I still need to check that the androidx viewbinding artifact is a declared dependency and whether anything else references e7. A test should inflate the layout and confirm that bind returns all five children. It should also confirm that a layout missing one id still reaches the existing missing-view error path.